Decoding a party's name bytes into text for display is spread across several small helpers: ByteStringUtil, BytesUtil, and ByteStringUtil2. Callers import whichever one they find, sometimes more than one. The home-school views and activities should all use the one general string helper, so there is a single place that turns names into text.

This class view builds a class path by appending each kept node's partyName, with "/" between segments. It then sets the class info text from the last node in schoolPartyList. Both conversions go through ByteStringUtil.bytesToString. Other home-school screens do the same through ByteStringUtil, or through BytesUtil.toText. Some of those already import StringUtil next to ByteStringUtil, so the split is pure duplication. I'll point every call site at StringUtil.bytesToString, and at StringUtil.toText where BytesUtil.toText was used. Each call keeps the same arguments, so the displayed text should stay the same, provided the StringUtil methods match the old behaviour. I need to confirm that, especially for null input, since the Kotlin callers pass nullable values like schoolAttr?.schoolStaffRelation.

In this file only the import and the two call sites change. The existing assumption stays as it is: at least one node survives the type 6 filter before last() is called. Elsewhere, files that imported both helpers drop the duplicate import. Once no references remain, the old helpers can probably be deleted. A test should check that the class path and class name render the same as before for UTF-8 names.